The tile map holds its attached viewport in a field called `focus`, and its comment describes it only as the focus for shaking. That viewport also sets the origin and size for every layer draw, the message bar and the flash. Its name reads like a point or target, not the camera the map is drawn through. Callers elsewhere write `tileMap.focus.shake()` and read `tileMap.focus.offsetX`. The field should carry a name that says it is the camera used for shaking and for drawing. Behaviour must not change, and every caller should read the new name.

Today `TileMap` keeps two references to `Viewport`, `focus` and `control`. `attachViewport` points both at the same object. `update` refreshes `focus` when it is set. `drawLayers` returns early if `focus` is null. Otherwise it takes the origin from `focus.getOrigin()`, clears a `focus.width` by `focus.height` rectangle on the lower pass, and works out the visible column and row range from the origin plus those sizes. On the upper pass it places the message bar and the flash using the same width and height. So `focus` is the camera in every sense, and the comment that calls it the focus for shaking undersells it. `control` only holds the glide speed of camera switches, and I leave it as it is.

I'm renaming the field to `camera` and rewording the comment to say it serves shaking and drawing. Making `focus` private behind a getter would be a bigger change for no gain. The class already exposes `control` and other state as public fields, and callers reach into the viewport directly. A plain rename keeps that style. I'm not merging `focus` and `control` either. They point to the same viewport after `attachViewport`, but the comment gives them separate jobs, and other code may probably set `control` on its own. That needs a check before anyone relies on the two being the same.

Because the field is public, every outside use has to follow. In `Game`, the two `tileMap.focus.shake()` calls become `tileMap.camera.shake()`. The floating combo text reads `tileMap.focus.offsetX` twice, so that becomes `camera`, and the nearby comment that says "near the focus" changes too. I'll search the whole project for other `.focus` reads on a tile map, since any I miss fail to compile rather than misbehave. Other renames are going in alongside this one: `ImageCache.load` to `init`, `Movement.frame` to `slot`, and `release` to `queue`. They are independent, though `load` and `frame` also have call sites in `Game`, and `release` has one in `Player`.

No logic changes, so the null guards in `update` and `drawLayers` stay as they are. A map with no attached viewport still skips drawing. A test should check that after `attachViewport(v)` both `camera` and `control` are `v`. It should also check that `drawLayers` draws nothing when no viewport is attached, and that hits still shake the same viewport as before.